The book-info request in TortaZoLoader tells network events apart by the bare numbers 0 and 5. Its comments have to explain what those numbers mean, and the callback parameter is called `code`, which is easy to confuse with the `code` field of the JSON response. The log-tag constant also has an unusual name, `TAG2`. I want the callback to say in readable terms which event is the error and which is the finished body, and the tag to use the ordinary name. Behaviour must stay exactly the same.

Today `requestBookInfo` builds an `HttpsChannel` whose callback takes `(code, data)`. When `code == 0` it posts `dispatchResult(data, callback)` through `HandlerUtil.getCurrHandler()`. When `code == 5` it posts a block that casts a String payload, logs it under `TAG2`, and parses it. Every other event is dropped. The numbers only make sense through the comments, and the name `code` collides with the response's own `code == 0` check inside the same block.

The network layer probably already has named event constants in `com.torbedor.net.HTTP`. So I plan to import that class, compare against `HTTP.EVENT_ON_ERROR` and `HTTP.EVENT_ON_FINISH_STRING`, rename the parameter to `event`, and reword the comments to match. I prefer the shared constants over private ones in this class, because local copies could drift from the channel's real values.

The main risk is that these constants are not 0 and 5. If they differ, errors or finished bodies would fall into the ignored branch, and the callback would silently never fire. I need to confirm both values before relying on them.

Renaming the public `TAG2` to `TAG` carries its own checks. Any other reference to `TortaZoLoader.TAG2` in the project would stop compiling, so I have to search for one. I also need to look at whether `BaseLoader` already declares a `TAG`, since the new field would then hide it. The posting through the handler, the String check, and `dispatchResult` all stay unchanged.

A test should pin down four things. The error event must reach `onResult` through `dispatchResult`. A finished-string event with a parsed body whose code is 0 must reach `onBookInfo`. A non-String payload or non-JSON body must reach `onResult`. Any other event must trigger no callback at all.